The application's current signed-in user is reached through `App.instance.user_2`. The `_2` suffix is unclear: it suggests a second or backup user and hides that this is simply the current one. Every screen that checks roles, reads the shop, or shows the user's name and mobile repeats this name, which makes the code harder to read and search. I want the current user exposed as `App.instance.user` everywhere it is read. Behaviour must not change: role checks, the out-site check, and the name and phone defaults should work exactly as they do now, including when no user is signed in.

In this activity, `notifyMenu` decides `isMarketRole`, `isShopRole` and `isFinanceStaff` by comparing `App.instance.user_2?.currentRole?.roleId` against the `User` role constants. The out-site branch runs only when `carPledgeState == 310` and `user_2?.shop_2` is not blank. The share view fills `userName` and `userPhone` from `user_2`. All of these read the same property, and the only problem is its name. Other places follow the same pattern: the servicing and finance lists' manager checks, the credit borrower defaults, the poster and template share screens, and the constructor defaults in the ticket beans.

I'm going to rename the property on `App` itself and update every reader, rather than adding `user` next to `user_2` as an alias. Two names for one value invite callers to drift apart, and an alias would still leave the odd name in use. I'll leave `shop_2` on `User` as it is. It is a separate field with its own callers, and renaming it here would widen the change beyond the current user. Every access keeps its safe call (`?.`), so a missing user still behaves as before. The role flags and the out-site check come out false, and the text views get null. The poster screen still throws `NullPointerException` as it already does. `App.getInstance().user` in the poster screen means the getter name changes too, so any Java callers probably need to move from `getUser_2` to `getUser`. I still need to search the whole project for that and for any other references, such as reflection or serialization keys.

A test should pin down that `notifyMenu` gives the same menu for market, shop and finance roles, and for no user at all. It should also cover pledge state 310 with and without a shop, and check that the ticket beans pick up the signed-in user's market, mobile, name and shop short name as their defaults.